The activity-data classes have numbered names such as ActivityDataPage23, and these say nothing about which screen they serve. Readers of MyOrderActivity and the other screens have to look up what "page 23" means. Each class should carry a name that describes its screen, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In MyOrderActivity, the data handler walks acitivitydata.Datalist. It picks out entries whose showdata is an ActivityDataPage23, casts its showdata to UserOrdersPage, and passes userOrders to orderModel.setOrderData. The class itself only wraps a UserOrdersPage, and it carries a Chinese comment that means "order list". So a descriptive name like OrderListActivityData fits it. The whole family of numbered classes is being renamed at once, so the import list that references every one of them changes too. Other activities that use specific classes will need the same import and type updates, and I still need to check each one.

Here it is a pure rename. I update the import and both the instanceof check and the cast, and leave everything else alone. I keep the local variable name page23 and the "page-23" comment so the edit stays minimal, though both could be tidied later. A string-based dispatch or reflection elsewhere might refer to class names, and I should search for that. A test should confirm that an order-list response still reaches orderModel and redraws the list.